Every Robolectric test class in the app's test suite builds its own logged-in user by writing the same four cache entries for 张三. Most classes also carry private copies of small view helpers, such as reading a TextView's text, clicking a view, or filling an EditText. This copy-paste is drifting and makes new tests tedious to write. The wanted outcome is one shared way to log a test user in and common view helpers that every screen test uses.

Today each test's setUp gets the CacheManager and writes CacheKey.userid "1001", username "张三", departmentId "2" and islogin true. The same block appears in the InvestEventDetailsActivity, PersonInfoActivity, MerchantsProgress, CreateNewNote and My fragment tests. Each class also defines its own private text(activity, id). MyFargmentTest has a click that performs the click and then idles the main looper, and CreateNewNoteActivityTest has a fill helper for EditTexts. TestServer already holds shared test plumbing such as baseUrl() and idleUntil, so I'll put these helpers there rather than create a separate utility class. logIn(userid, username, departmentId) will return the CacheManager, because MyFargmentTest keeps writing phonenumoreml and password after logging in. text, click and type become static helpers that tests import statically. type keeps fill's behaviour of setting the EditText's text, and click keeps the looper idle so callers behave as before.

In this class, setUp becomes a single logIn call, and the local text helper and the now-unused TextView, CacheKey and CacheManager imports go away. RuntimeEnvironment may still be needed elsewhere in the file, so I'll check before touching that import. The other test classes and the enterprise test-steps helper need the same treatment. No production behaviour changes, so the existing tests must keep passing unchanged. In particular, the wait on the TITLE text here has to work the same through the shared text helper.